In MisFavoritosViewModel, the current user's id is stored in a local named suscriptorId. That name suggests a subscriber role the value doesn't have: it is simply "my" id, used to list the user's own favorites. Rename it so the code reads truthfully, with no change in behavior.

The refresh coroutine first sets the state to Loading. It then reads authRepository.currentUserId() into suscriptorId. If that is null, it sets the error "Tu sesión expiró." and returns. Otherwise it passes the id to favoritoRepository.listarMios and treats an empty result as a Success with an empty list. The only problem is the name. "Suscriptor" implies the user subscribes to something, but the value is just the logged-in user's own id, and the repository method is already called listarMios. I'll rename it to miId, which matches listarMios and says exactly what the value is.

This is part of a wider naming pass: hayInternet and recortado get the same kind of fix elsewhere. The local is used in three places: its declaration, the null check, and the listarMios call. All three must change together or the code won't compile. Nothing else changes. Existing tests should still pass: a null id gives the Error with that message and makes no repository call, and no favorites gives an empty Success.